The order list screen keeps its adapter in a property called mOrderDetailAdapter. That property holds an OrderListAdapter, and the screen has nothing to do with the order detail page it opens on tap. The name misleads anyone reading the fragment, and it also misleads the tests that reach into the fragment to check rows, load-more status and tapped items. We want the property named after what it actually is, the order list adapter, everywhere it is used. Behaviour stays the same. The tests that read it need to follow the new name.

OrderListFragment declares a public var mOrderDetailAdapter, initialised as OrderListAdapter(arrayListOf<OrderListBean>()). It uses this one adapter for every state of the list. initOrderList calls showLoading. The success observer calls setNewInstance on the first page. The net-error and error observers call showNetError or showError with a retry. The empty observer calls showEmpty. initRV uses it for the load-more listener, the item click that passes bus_OrdersID to ORDER_DETAIL, and the pay-button child click that passes orderNumber to ORDER_PAY. updateRVState uses it to append data or to finish load-more with fail, end or complete. So the field is the list's adapter, but its name says "detail". That probably came from the item click leading to the detail page, or from the RecyclerView id order_detail_rv.

The fix is a straight rename to mOrderListAdapter, which matches the class it holds and the fragment it lives in. I considered also making it private, since only the fragment should touch it. But the instrumented-style tests in OrderListTest, OrderDetailTest and OrderPayTest read list.mOrderDetailAdapter.data and loadMoreModule.loadMoreStatus directly. Making it private would mean adding a test accessor, and that goes beyond a naming fix. I keep it a public var with the same initialiser.

I am leaving the RecyclerView id order_detail_rv alone, even though it carries the same misleading word. Renaming it would touch the layout, the generated binding property orderDetailRv, and the tests that look up R.id.order_detail_rv. That is a separate, wider change. The field rename stays contained to this Kotlin file and its test callers.

Nothing about logic changes, so the edge cases are about keeping behaviour the same. These are the mPage == INIT_PAGE checks that decide between replacing the list and calling updateRVState. They also include the mPage++ before requestData on load-more, and the mPage-- in updateRVState when a failed load-more is in progress. The isLoading guard that drops results outside load-more stays too, as does loadMoreEnd for a null or empty later page. I must hit every reference in the fragment, including the one in the Log.d string concatenation and the data[position] lookups. A missed one would fail to compile, so the compiler catches anything I skip.

The other files must change alongside. In OrderListTest that means the rows() helper, the assertion on data[1].bus_OrdersID after tapping row 1, the orderStatus check after switching to the done tab, the distinct-ID count of 9 after load-more, and the wait on LoadMoreStatus.Fail while the server is down. OrderDetailTest waits for non-empty data and finds a position by bus_OrdersID. OrderPayTest waits for non-empty data before tapping the pay button on row 0. Each of these switches to list.mOrderListAdapter. It is worth searching the rest of the project for any other reference to the old name before finishing.

No new test is needed. The existing suites already cover this field: first-page load, paging to nine unique orders, load-more failure, detail navigation with order_id, and pay navigation. If they compile and pass against the renamed property, the rename has preserved behaviour.